The add-device-via-Wi-Fi-base-station screen, along with several other screens, no longer compiles against the current widget library. The radar search view it uses has been replaced there by `RadarSearchLayout`. The title bar's back-button callback is now `XTitleBar.LeftClickListener`. On this screen, the horizontal device list is also set up through an oddly named `d3` call on the layout manager instead of the usual orientation setter. I want this screen and the others that depend on these widgets to build and behave as before: the radar animation shows, back closes the screen, and found devices scroll horizontally.

Right now this activity imports `com.sydevia.widget.RadarSearchMiniView`. It declares `radarView` with that type and casts the view with id `rect_loading` to it. It registers the title bar's back handler through `XTitleBar.TitleLeftClickListener`, whose `onLeftClick` just calls `finish()`. It also configures `devRecycler`'s `LinearLayoutManager` by calling `d3(LinearLayoutManager.HORIZONTAL)`. That name is unclear and is not the public API. What it plainly intends is `setOrientation`.

The widget library now offers `RadarSearchLayout` and `XTitleBar.LeftClickListener`, so I'll move to those names. I won't keep shims or aliases for the old ones. Many screens share the same pattern, including `AddBlueAlarmButtonActivity`, `DeleteAccountActivity`, `SearchDeviceByBleActivity`, the ring-select fragments and a couple of dialogs. A single consistent rename is cleaner than a compatibility layer that hides the old names. The listener body stays `finish()`. I'll replace `d3` with `setOrientation(LinearLayoutManager.HORIZONTAL)` so the list stays horizontal through the documented call.

The cast on `rect_loading` only succeeds if the layout XML inflates a `RadarSearchLayout` at that id. The layout files therefore probably need the same tag change, and that still needs a look. Otherwise the build passes but the screen crashes with a ClassCastException when it opens. Any calls this activity makes on `radarView` elsewhere, such as starting or stopping the sweep, must exist on the new class with the same signatures. I'll confirm that while compiling. Every other `TitleLeftClickListener` user in the project also has to move, or the build breaks. A test should open this screen and check three things: `rect_loading` resolves to `RadarSearchLayout`, the back action finishes the activity, and `devRecycler`'s layout manager reports horizontal orientation.